Wiring up the clear button on input views is awkward. Callers must build an array to register dependent inputs, and the clear handler is a public mutable property any code can overwrite. I want a plain argument list and one clear way to set or remove a custom clear handler.

Right now `onClearButtonClicked` on `BaseInputView` is a public `var`, and `setDependentInputs` takes an `Array<BaseInputView?>` plus a callback. That makes call sites wrap inputs in `arrayOf(...)`. It also means there are two separate routes to the same handler: assigning the property directly, or calling `setDependentInputs`, which silently replaces it. The new subclasses such as `CodeInputView` and `TextInputView` will be configured from screens, so I want one small, controlled API. I'll make the property `private` and add `setOnClearButtonClicked`, which takes a nullable lambda so callers can still clear the handler by passing null. I'll switch `setDependentInputs` to `vararg` inputs. The trailing lambda stays last, so callers can write the inputs inline and pass the callback outside the parentheses. Null entries are still skipped.

Making the property private breaks every caller that assigns it directly. Existing `setDependentInputs(arrayOf(...))` callers no longer compile either, because a vararg parameter needs the spread operator for an existing array. I need to find and update those callers. A test should check three things: clearing deactivates and empties each non-null dependent input and then invokes the callback; a later `setOnClearButtonClicked` replaces the earlier handler; and passing null removes the handler.